On the status tab, tapping the return-trip button changes the driver's stored return-trip state right away, before the server answers. If the request fails, the indicator and the button keep their old look, but the session model now holds the new value. After that the saved state no longer matches what the screen shows or what the server recorded. The session state should change only when the server confirms the update.

Right now the backway button's click handler looks at whether backwayImageView is GONE. It then sets the local isReturn flag, calls DriverLogic.UpdateDriverReturn.request with "1" or "0", and at once writes the same value into SessionShip.getDriverInfoModel() through setIsReturn. The visual update happens only in the listener's success path: the indicator visibility, the red or green background, and the "结束返程"/"返程" label. The listener's own comment says that on either failure the UI keeps its old look while the model has already changed. That early write is the whole bug. Any code that reads isReturn from the session after a failed request sees a state the server never accepted.

The fix is to move both setIsReturn calls into the success branch. Each call sits next to the matching UI update, which already depends on isReturn, and keeps its null check on the driver info model. I prefer this to rolling back in the failure callbacks. Rolling back would have to be done in both failure paths and would still leave a window where the value is wrong. I'll update the listener's comment to say that success now drives the indicator, the button and the session model together. A test should fail the request and check that the model's isReturn value hasn't changed. It should then succeed the request for both "1" and "0" and check that the model matches the new UI. It should also cover a null driver info model so nothing crashes.